The test host can start MainActivity, but tests cannot follow the app when it opens another screen with startActivity. Examples are the Weibo login screen from settings or from the buy button, and the recharge web page. Tests for buying a book, the VIP chapter gate and Weibo login/logout need to do three things. They must see which screen was started, drive that screen, and then come back to the main screen as a real device would, so the main screen refreshes.

Right now startMain is a static helper. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity, so the controller is thrown away. Without the controller I can't pause or resume MainActivity. That matters because the settings tab probably refreshes the account name and balance when it resumes after login. To keep the controller, startMain has to become an instance method that stores an ActivityController<MainActivity> field. Existing callers inside subclasses still compile. Any static caller would need a look.

I'll add three helpers. nextStarted reads the application shadow's next started intent, which is enough for checks like the WebActivity recharge page. openStarted takes the expected class and checks the intent's component. It throws an AssertionError when nothing was started or something else was. Then it pauses MainActivity, builds the started activity from that intent, sets it up and idles. returnToMain resumes MainActivity and idles. One edge case: nextStarted consumes the intent, so a test that waits must use peek first, not this helper. Another: openStarted and returnToMain depend on startMain having been called first. Tests should pin down that login started from settings opens LoginWeiboActivity, and that after returnToMain the settings tab shows the account and balance.